The external-internet check in NetWorkUtil always connects to one fixed address that cannot be changed. If that address stops answering, the check reports no internet even when the network works. Callers should be able to set the address used for this check at runtime.

Today NetWorkUtil keeps SERVER_BAIDU_IP as a private static final string. It is probably used, together with SERVER_BAIDU_PORT, when the class tests for outside connectivity. Because the field is final, the only way to point the check elsewhere is to rebuild the app. The class already lets callers change TIMEOUT at runtime through the static setter setTimeOut. I'll follow that pattern: drop final from SERVER_BAIDU_IP and add a static setter, setInternetCheckIp. I'll keep the current value as the default so existing callers see no change. The port stays fixed.

I won't validate the string. Passing null or a malformed address will make the check fail, the same way a bad timeout would. The field is also not volatile, so a value set on one thread may not be seen right away by a check already running on another thread. Tests should confirm two things: the default address is used when the setter is never called, and the new value is used once it is set.